When shutdown of the persisting queue reader is interrupted while it waits for the worker thread, it currently moves on before that thread has stopped. It then recovers outstanding batches concurrently with the worker and loses the caller's interrupt status. Shutdown should always wait for the worker to finish and still report the interrupt.

In the stop path I call breakDelay() and queue.interruptTake(), then join runnerThread. The comment says that after the join only this thread touches currentPayload. But if the join throws InterruptedException, I only log it at debug and fall through to "Recover any outstanding batches". The worker may still be running, so recovery can race with it over currentPayload. The interrupt flag is also swallowed, so the caller never learns it was interrupted.

I could rethrow or give up, but then the outstanding batches would never be recovered. Instead I loop on runnerThread.isAlive() and call join() again after each interruption. I remember that an interrupt happened and restore it with Thread.currentThread().interrupt() once the loop exits. I must not restore it inside the loop, or the next join would throw again immediately and the loop would spin. runnerThread still has to be non-null, which means start() must have run first. A test should interrupt the stopping thread mid-join and assert two things: recovery starts only after the worker has died, and the interrupt flag is set afterwards.